The password authorization request has fallen out of step with the shared backend request infrastructure, which has moved to new names and shapes, so this request class no longer builds against it. Please bring the request up to date with the current base request contract, error-report contract, client token model and clock API. Its behaviour must not change: the same response and error parsing, the same error list text and request id in error reports, and the same client token and user info results. The goal is for password login to keep working while sharing the updated common request plumbing.

Right now `AuthorizeByPasswordRequest` extends `AbstractBackendRequest` using the old constructor names (`backendReporterWrapper`, `backendResponseTransformer`, `backendResultTransformer`) and builds its transformer with `BackendResponseTransformer.createTransformer`. It overrides a `requestFactory` property, fills `ClientTokenData` with `token`/`clientId`, and has `ErrorResponse` override `requestId` and `toErrorReportData` with a `description` field. User info parsing stamps the result with `clock.getCommonTime()`. The shared code has moved on to `backendReporter`, `responseTransformer`, `resultTransformer`, `createWithErrorSerializer`, a `requestFactory()` function, `toBackendErrorReportData` with `innerError`, `value`/`decryptedClientId` on the token, and a `commonTime` property. So this is a pure adaptation.

Because the base class now wants a function and not a property, I make the constructor parameter a `private val` and return it from `requestFactory()`, instead of copying it into a second field. In the supertype list the nested `Params`, `Response` and `ErrorResponse` are not in scope, so I qualify them with the outer class name. `ResponseError` is being turned from a sealed interface into a plain one. That is probably what lets request classes in other packages implement it. It no longer declares `requestId`, so I drop the `override` but keep the serialized `request_id` field, since the error report still needs it. The list's `toString` goes into `innerError` as before, e.g. "[CAPTCHA_REQUIRED]". Other requests built on the same base class probably need the same renames, and I still need to check that.

Behaviour should stay exactly the same, so tests should pin it down. An error body with a list of errors and a request id should produce report data whose `innerError` is the list text and whose `requestId` matches. A successful response with an access token should produce `ClientTokenData` with the token as `value` and `params.clientId` as `decryptedClientId`. With no token it should produce null. The user info should be parsed with the clock's common time. Decoding with a non-JSON decoder should still fail with "Can be deserialized only by JSON".